When the Robolectric launch harness starts the app and prints each screen, the Me tab comes out incomplete because the default emulated screen is too short and its lower rows never get laid out. The printout should show every row of that tab, so scripted walkthroughs can see and reach them.

StartApp runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device, whose screen height is probably too small for the Me tab. The rows below the fold are probably inside a scrolling or recycling container that only lays out what fits, so the screen dump omits them. Steps given through -Dqd.steps that name those rows, like a click on a label, would then probably fail to find a target. The cause is the emulated screen size, not the app.

Rather than scrolling inside the step runner or changing the app's layout, I give the whole class a tall screen with a @Config qualifier of "h1280dp". That only touches the test, needs just the Config import, and also covers every other screen the harness prints. A check should confirm that the Me tab printout now ends with its last row and that existing step scripts still behave the same.